Several getters in LogicalDrive declare a local, set it to 0, and then overwrite it straight away with the value from getIntValue. Sibling classes such as PAGE61 have the same kind of throwaway locals. The task is to clean these up so each getter reads directly, without changing what any getter returns.

In LogicalDrive, getAssignController and getRaidLevel each declare an int set to 0, then overwrite it with getIntValue("LogicalDriveOperatingModes") before using it. The initial 0 is never read, so it is dead and makes a reader wonder whether the default matters. I will declare each variable from the getIntValue call. I keep the local because the next line masks it: bit 7 (mask 0x80, shifted right by 7) for the controller assignment, and the low nibble (mask 0x0F) for the RAID level. Folding everything into one return expression is possible, but it would separate the explanatory comments from the operation they describe.

The same cleanup goes into PAGE61, where the locals only pass the value through, so those getters can return getIntValue directly. Behaviour must not change. A test should check that an operating-modes value of 0x86 still gives 1 for the assigned controller and that the RAID level is still taken from the low four bits.